When a file upload fails partway through, the file is left open. This happens if reading the file throws, writing to the connection throws, or the progress listener throws. Repeated failed uploads can leak file handles. The local file should always be closed once the upload attempt ends, whether it succeeds or fails.

In FileUploader, when `file` is non-null the code opens a FileInputStream and copies it to the connection's output stream in 8192-byte chunks. After each chunk it calls `listener.onProgress(written, total)`. It calls `in.close()` only after the loop finishes normally. Any exception from `in.read`, `os.write`, or the listener skips that close and leaves the descriptor open until the stream is garbage-collected. I'll wrap the buffer setup and copy loop in try/finally and close `in` in the finally block. The loop body and the progress reporting stay exactly as they are.

Try-with-resources would be tidier, but I'm keeping the explicit finally to mirror the existing style. `os` has the same problem if writing fails, and it probably needs its own look, but this task is only the file stream. A test should make the listener or the output stream throw mid-copy and then assert that the input stream was closed.